WebLoginDiscoverActivity, like the other discover screens, checks for the web view's file-chooser result using a hard-coded 10001. If the chooser's request code ever changes, image uploads from the web page would silently stop working. The activities should stay in step with the chooser's own request code.

Right now onActivityResult in WebLoginDiscoverActivity calls super and then sends the result to linkWebviewLayout.onImageChooserResult only when requestCode equals the literal 10001. That number is duplicated in ItemLoginDiscoverActivity and DiscoverActivity, where a comment even explains that 10001 belongs to the web view's file chooser. The chooser that starts the activity lives on the web side, probably in LinkWebChromeClient, so the magic number is an unenforced contract between two places. I will point the comparison at a public FILE_CHOOSER_REQUEST constant on LinkWebChromeClient and add the import.

I am choosing a shared constant over moving the check into BaseLinkActivity. Not every activity that extends it has a linkWebviewLayout, so that move would touch more code than needed. The constant has to exist on LinkWebChromeClient, and that class should use it when it launches the chooser; that part still needs a look. Behaviour should stay the same as long as its value matches what the chooser sends. A test should check that a result with the chooser's code reaches onImageChooserResult and that other codes do not.